The drawer navigation code no longer compiles against the current system-logic API. Battery and charger state is now obtained differently, and the upload listener's error callback has a different nullability. The app needs to build again with the drawer's battery display and log-upload error logging unchanged.

Right now DrawerNavigationHandler reads MyMeSystemLogic.batteryAndChargerRx with property syntax. MyMeSystemLogic now exposes that stream only through a function, so the call site has to become getBatteryAndChargerRx(). The observeOn(mainThread) and subscribe chain after it stays as it is. The same applies to BackupRestoreViewModel and BatteryPushNotificationsHandler. MasterActivity has the same issue with the colour level's darker value, which it now reads through getDarker().

The log-upload listener overrides onError(transferId, e: java.lang.Exception?). The interface it implements now declares the exception as non-null, so the nullable override no longer matches and the parameter must become a non-null Exception. logger.error still accepts it, so the body needs no change. I'd rather fix each call site than add a compatibility property back onto MyMeSystemLogic, because that would only hide the new API. There is no behaviour to test here. A successful build is the check, and the battery status in the drawer should still update as before.